The helper classes around the post detail screen are hard to read. The reply-submit callback, the send and cancel listeners, the image-remove listener and the refresh callback all keep their reference to the fragment in a field named `_f`, and their constructors take it as `_t`. Neither name says what the object is. Every line that touches the fragment's views or state reads as `_f.something`, so it is hard to tell at a glance whose state is being changed. The field and parameter should get a clear, descriptive name. Behaviour must stay exactly the same.

Right now `PostDetailReplySubmitCallback` stores the `PostDetailFragment` in a package-visible final field `_f`, set from a constructor parameter `_t`. All three callbacks go through that field. `onUpdated` logs `items[0]` and delegates to `onError(null)`. `onLoaded` shows the success toast and clears `contentEdit`. It then tracks the analytics event, clears `ItemCache`, hides and blanks every visible slot in `imageViews`, and refetches the post through `ForumRepository` with a new `PostRefreshCallback`. `onError` logs, shows the failure toast and makes `replyPanel` visible again. None of that logic is in question. The problem is only that `_f` and `_t` carry no meaning.

I'm going with `owner` for both the field and the constructor parameter, assigned as `this.owner = owner`. The fragment really is the owner of the panel, views and state these callbacks touch. I thought about a name like `fragment`, but `owner` reads better in lines like `owner.replyPanel` and `owner.getActivity()`. It also stays accurate if a helper ends up doing more than fragment work. A bigger move would be to turn these into inner classes so they can reach the fragment's members directly, or to hand them narrow interfaces. That changes structure and visibility across several files, and the goal here is readability with no behavioural risk, so a rename is the right scope.

This only helps if the sibling helpers match. `SendClickListener`, `CancelReplyListener`, `PostDetailImageRemoveListener` and `PostRefreshCallback` follow the same `_f`/`_t` pattern and should get the same rename in the same pass. Since the field is package-visible, I still need to search the package for any outside reads of `._f` on these objects. A leftover one would fail to compile, so the build will catch it. Any remaining helpers that construct or wrap these callbacks, such as the upload callback, probably need the same treatment and should be checked. `PostLoadCallback` should be checked too.

Edge cases don't change. `onUpdated` still assumes at least one row, `onError` still accepts a null message, and the image-clearing loop still runs over `imageViewIds.length` while indexing `imageViews`. No test should need new assertions. Any existing tests of the reply flow should pass as they are. If I add one, it should pin down that a successful load clears the draft and hides the thumbnails, and that an error restores the reply panel.